The SlateNVService source carries some small untidiness: a stray semicolon after a method body inside an anonymous class, a fully qualified byte-order reference, and a throwaway local in seteHRPDEnabled. Tidy these so the code reads cleanly, with no change in behaviour.

Inside the anonymous class near the top of the service, a method body ends with "};" just before the class's own closing "};". The extra semicolon is an empty declaration. It compiles, but it looks like a mistake and linters flag it, so I drop it. In seteHRPDEnabled, the method allocates a ByteBuffer of SIZE_OF_SHORT, sets it little-endian through java.nio.ByteOrder written out in full, puts the short, and stores a reference to the backing array in returnVal. That local is used only once, as the argument to mPhoneNVInfo.setPhoneNVInfo with RDE_NV_EHRPD_ENABLED_I, so I pass iArray.array() directly.

Writing ByteOrder without its package needs java.nio.ByteOrder in scope. The file probably imports it already, since ByteBuffer is used bare, but I still need to check the import list and add it if it is missing. The bytes sent and the success or failure mapping stay exactly the same. A test should pin down that enabling writes the little-endian short form of iEnabled to that NV item, and that the return value follows setPhoneNVInfo.